When tabs are replaced through the JavaScript API, a new tab should keep its loading view fully visible until its page has finished loading. It should not briefly show a blank or half-rendered page. Today nothing checks this, so a regression would go unnoticed.

Today the replaceTabs test in TabsApiTest checks that there is one tab titled "One". It then calls finishLoad on the active web view, settles, and asserts that isLoadingBeingPresented() is false. It never checks the state before the load completes, so it only proves that the loading view goes away, not that it was ever shown. Related work elsewhere makes layers wait for their page to load before appearing. The tab path needs the same guarantee pinned.

I could assert isLoadingBeingPresented() is true before finishLoad. That flag, though, probably tracks intent rather than what is on screen. So I check the real views instead. I take the title bar container's view as a ViewGroup and treat its child at index 1 as the page area. That area should hold two children, and the second, the loading view, should have alpha exactly 1. This depends on the container's child layout, which I should confirm is stable. The check needs an android.view.ViewGroup import. The existing assertions after finishLoad stay as they are and cover the other half of the behaviour.